When the Bluetooth link first comes up, the main screen's tick freezes the UI thread for about two seconds before it asks the device for its configuration. The app should stay responsive while still waiting about two seconds before making that request.

Today, when MainActivity's tick first sees getConnectionState() turn true, it sets mBluetoothActive and calls Thread.sleep(2000) on the UI thread. Only then does it call requestingConfiguration(). That sleep blocks every other message on the main looper. I want to keep the stabilizing delay and the one-request-per-connection rule, since a dropped link clears the flag. The right fix is to schedule the request on mMainLoopHandler with postDelayed of 2000 ms instead of blocking. Moving the sleep to a background thread would also work, but it would then need a hop back to the UI, and the handler already exists. One edge case: the delayed request still fires even if the link drops within those two seconds. That probably needs a look.

The Bluetooth test should pin down that the UI thread is not held. It starts MainActivity, answers the enable request, and polls until the connection state turns true. Then it times an idleFor of 100 ms on the main looper and asserts that this takes under 2 seconds of real time. After that it waits for the link and checks that the icon and configuration upload are unchanged. I also need to import assertTrue.